RefreshStateLambda does not compile. Its state machine calls CacheRepository's loadProfile as if it were a static function, with the arguments in the wrong order. It also hands its own continuation straight to the suspend functions loadProfile and refresh. It should build and drive both calls with its existing label and suspend handling unchanged.

Right now, kind 0 calls CacheRepository.loadProfile(profileId, repository, this). loadProfile is a member suspend function on a CacheRepository instance that takes only a profileId, so that call has no matching target. Kind 1 calls this.repository.refresh(request, this) with the continuation as an explicit argument, and Kotlin source rejects that for a suspend function. Both calls need the continuation-passing form, because this code is a hand-written state machine rather than a suspend body. I'll take the unbound member reference and cast it to a plain function type (Any?, Any?, Continuation<Any?>) -> Any?, passing the repository as receiver first, then the argument, then this. That is the same unbound-member-reference cast the Trakt continuation helper uses. The file already suppresses UNCHECKED_CAST. I'm adding EXPOSED_SUPER_CLASS because the class probably extends a less-visible coroutine base type, which I still want to confirm.

The logic around each call stays as it is. label is set to 1 before the call. The result is compared by identity with suspended, and a direct return falls through to Unit. Now that CacheRepository exposes loadProfile, its doc comment no longer needs to list RefreshStateLambda among the files still out. A test should cover three things. First, kind 0 with an already-loaded profile returns without suspending. Second, a contended mutex returns suspended and resumes through label 1. Third, kind 1 refreshes with AddonRefreshRequest.INVALIDATED.